The ImageView target base class and the image target interface are still built on our own ad-hoc callback types: DrawableHandler and its DrawableTarget, SizeCallback, ClosableTarget and a LifecycleListener-typed request slot. These duplicate what Glide already provides for animations, size callbacks, requests and lifecycle events, so targets cannot plug into Glide's machinery without adapters. I want these targets to speak Glide's own types directly, so that animations and requests flow through without translation.

Right now DrawableImageViewTarget implements DrawableHandler.DrawableTarget, exposing the ImageView's current drawable through the oddly named getDrawable2 and a setDrawable override. When a resource arrives, onResourceReady takes a DrawableHandler<? super Z> and calls handle(resource, this). If the handler is null or returns false, it falls back to setResource. The ImageTarget interface mirrors this. It extends ClosableTarget, takes a SizeCallback in getSize, stores a LifecycleListener as its "request", and passes a DrawableHandler to onResourceReady. Glide already has GlideAnimation with a ViewAdapter contract, SizeReadyCallback, Request and LifecycleListener, so these home-grown types are redundant.

I'll switch the interface to extend LifecycleListener and to use SizeReadyCallback, Request and GlideAnimation. The target class then implements GlideAnimation.ViewAdapter, and getDrawable2 becomes getCurrentDrawable to match that contract. The @see in setDrawable's javadoc has to follow the rename. The fallback logic stays the same: a null animation or one whose animate returns false still sets the resource directly, so non-animated loads keep working. I'd rather swap types outright than wrap Glide objects in adapters to our old types, because adapters keep the duplication alive. Every other implementer of ImageTarget and every caller of onResourceReady probably needs updating too, and the old handler classes may become dead code. A test should confirm that a null animation and an animation returning false both call setResource, and that a true result leaves the view alone.